Replying to a sub-comment from the comment item no longer compiles. The reply dialog's entry point now takes an Activity rather than a plain Context, so the reply path needs updating to build against it and keep the reply popup working as before.

In the sub-comment reply path, CommentItem puts target_id and comment_id into a bundle, then calls ReplyDialog.getInstance(context, bundle) twice: once to set the reply target with callback, type 2, the author's name and position, and once to showAt(anchorView). Here context is the view's Context. ReplyDialog.getInstance probably now requires an Activity. The other call sites being touched already cast their Context to Activity when they open PhotoesViewer, so casting here follows the same pattern. I could change ReplyDialog to accept a Context instead, but a popup anchored to a view probably needs an Activity window anyway, so a cast at the caller is the smaller fix.

The edge case is a CommentItem inflated with a non-Activity context, such as a wrapper. The cast would then throw ClassCastException, so I should check how these items are created. Both getInstance calls need the cast. A test should open the reply dialog from a sub-comment and confirm it appears at the anchor with the right target name.